The download info dialog binding does not build against the public AndroidX data binding library. Its constructors take a binding component of an unclear type, `g.j.e`, and it calls unclear short-named helpers to map views and tag the root. The goal is for it to build against the public library like its sibling dialog bindings, and to behave exactly as before. The dialog's card, message and both buttons should still resolve to the same views.

Right now `DownloadInfoBinding` takes a `g.j.e` component in both constructors. It builds its view array with `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)` and tags the root through `root.setTag(g.j.j.a.dataBinding, this)`. None of those names exist in the public AndroidX API, so the class cannot compile against it. I'll switch to `DataBindingComponent` and use `mapBindings`. That method takes an extra argument, which I'll pass as null. It is probably the includes info, and this layout seems to have none. The slot count stays 4, and the casts keep reading slot 1 for the message and slots 2 and 3 for the buttons. For the root I'll call `setRootTag(root)` rather than rebuilding a `setTag` call with a resource id. The library's own helper probably stores the tag where lookups of the binding from a view expect it, so I don't have to guess the id.

The same rewrite has already gone through the other dialog bindings, the grid item binding and the app item binding. The `DownloadInfoDialogBinding` superclass constructor also needs a look, to confirm it accepts `DataBindingComponent`. A test should inflate the layout through this binding. It should check that `message` and the two buttons are the expected views and that the root resolves back to this binding instance.